On the older history records screen, all four tabs show the same list. The daily check, complaint, temporary and self-initiated tabs each load identical records instead of their own category of finished orders. Users can't tell the categories apart or find a specific order type. Each tab should show only the records from its own source.

Right now ActivityHistroryRecords builds one Bundle holding userId, start_time and an empty type. It then hands that same Bundle to all four FragmentHistoryCheck instances: day check, div check, toufang check and shigong. Nothing in the arguments tells the fragment which tab it is, so each one probably runs the same query and shows the same list. The fix is for every fragment to carry a source marker under FragmentHistoryCheck.EXTRA_from, set to "0" through "3" in tab order. The fragment side probably still needs a look to confirm it reads that key and filters by it.

Giving the first fragment the original Bundle and the others copies of the running Bundle is not the only option. I could also put a different value in the shared Bundle each time. That doesn't work, because every fragment would hold a reference to the same object and end up seeing "3". Copying with new Bundle(bundle) keeps the shared keys and isolates each from value. A test should step the ViewPager through each tab, wait for the RecyclerView to fill, and check that each tab's count matches that source's finished orders, which is 2 for the daily tab and 1 for each of the others.